Several methods in `ProxyAdapter` have parameters with meaningless names: `z` in `onMenuClosed` and `setPerformanceEnabled`, and `str` in `startTrace` and `logMessage`. A reader cannot tell what these values mean without tracing every use, which is tiring in long methods like `setPerformanceEnabled` where `z` appears many times. Each parameter should get a name that says what it holds: the all-menus-closing flag, the trace name, the enabled flag and the log message. Behaviour must stay exactly the same. Clearer names make the class easier to review and change.

Four parameters carry placeholder names. In `onMenuClosed`, `z` is the boolean telling whether all menus are closing. The body ignores it and only passes `menu_builder` to `closeActionMenu`. In `startTrace`, `str` goes straight into the `Trace` constructor as its first argument, so it is the trace name. In `setPerformanceEnabled`, `z` is written to the config store under "isEnabled", copied into `remoteConfig.performanceEnabled`, and compared against `java.lang.Boolean.TRUE` to choose and gate the log message. In `logMessage`, `str` is the text passed to `logWithArg`, `logWithTwoArgs`, `logWithThreeArgs` or `log`, depending on `list.size`. The plan is `allMenusAreClosing`, `name`, `enabled` and `message`.

I only rename; I don't touch the logic. It is tempting to tidy `setPerformanceEnabled`, which checks `enabled == java.lang.Boolean.TRUE` twice and then applies `!!` to `message`. Changing that would mix a behaviour change into a readability change, so I leave it and rename every use of the parameter consistently. In `setPerformanceEnabled` there is already a local called `message`. Naming the parameter `enabled` avoids any clash there. In `logMessage` the parameter becomes `message`, so I still need to check the part of that method between the signature and the `when`. If a local or lambda parameter named `message` lives there, it would shadow or collide with the new name.

Kotlin parameter names are part of the call surface once callers use named arguments. I need to search the project for calls like `setPerformanceEnabled(z = …)`, `startTrace(str = …)` or `logMessage(str = …)` and update them. `onMenuClosed` is an override, so the supertype's parameter name matters too. If the supertype is Kotlin and names it differently, the compiler probably warns. I should check that `allMenusAreClosing` matches or at least makes sense against that declaration. Callers from Java are unaffected by the rename.

No behaviour changes, so the main proof is that everything compiles and existing tests still pass. If tests are thin here, two cheap ones would cover the renamed paths. The first would check that `setPerformanceEnabled(true)` stores `true` under "isEnabled" and sets `performanceEnabled`. The second would check that `logMessage` sends the message to the right overload for argument lists of size zero through three and larger.